When I update an account from the Redo account tab and press Submit, the account's site name gets replaced with the account name. Take account ACC-1, "Kumar Transport" at site Pune: after a plain Submit with nothing edited, its site reads "Kumar Transport" instead of "Pune". Submitting the account update screen should keep the site name the account already has. Otherwise every routine resubmission quietly damages the account's location data on the backend, and users then have to correct it by hand.

In UpdateContactAccountFragment, the handler for the account search response fills the form from response.result[0]. It sets the fragment's site field from account_name. The comment next to it says plainly that the fragment's site takes the account name, while the lead's site further down takes site_name. The update request sends that fragment field as site_name. So once the search has answered, any Submit writes the account name into site_name on the backend. That explains the bug: nothing the user types causes it. Only a field mapping does.

The fix is to take site_name from the result for the fragment's site, the same way the lead's site already does, and to update the comment to match. Another option is to take the site from the incoming accData extra, which already carries site_name. But the search result is where the rest of the form gets its values and where the lead's site already comes from, so reading site_name there keeps the sources consistent. I still need to check whether account_name is used on purpose anywhere else that reads site. It probably isn't, since the request names the field site_name.

The test should go through the real flow and not call the fragment directly. It opens UpdateContactActivity with the intent RedoActivity builds for an account update: accData for ACC-1 with site Pune, the redo_update_account title and the redo_tab_account callFrom. It then waits until the search has filled the form, checked by the ARN reading ARN1001 and tv_contact_update being gone, because before that site isn't set yet. Next it taps Submit, waits for the screen to finish, and checks that the account search returns the same site_name as before.